Tapping download on an entry's detail screen freezes the UI while the file name is looked up, because the screen waits on that lookup before doing anything else. The completion listener it registers also reacts to any finished download, not only its own, and it stays registered if the user leaves the screen before the download ends, so the receiver leaks. The download flow should keep the screen responsive and react only to its own download. Leaving the screen should release everything the flow registered, including the ad view.

Right now download() runs BHomePage.GetFileInfo and then calls get() on it straight away. That turns an AsyncTask into a blocking call on the thread that invoked download, which is the UI thread when a button triggers it. On InterruptedException or ExecutionException the name stays the empty string, and fileNameOnly then makes a timestamped png name from it. After that the method shows a dialog, sets up a DownloadManager request, registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, and enqueues. The receiver checks only dialog.isShowing(), so any download that finishes anywhere on the device while the dialog is up gets treated as ours. It then dismisses the dialog and queries whatever id came in the intent. If the activity is destroyed before any broadcast arrives, nothing unregisters the receiver.

For the name lookup I want to stop waiting on it rather than move the wait somewhere else. The code already has the pieces: GetFileInfo is an AsyncTask, so I can subclass it inline and override onPostExecute. Everything after the lookup moves into a separate method, shareFile, which takes the resolved fileName. onPostExecute runs on the main thread, so shareFile can still build the dialog as it does now. The empty-name case stays covered by fileNameOnly, and I'll reword its comment because it no longer mentions a failed get(). One new edge case comes from going async: the user can close the screen while the lookup runs. Showing a dialog on a destroyed activity throws, so I check isDestroyed() before calling shareFile. I'm not changing anything else about GetFileInfo. Whether it returns null on failure still needs a look, because fileNameOnly would have to handle that.

For the receiver, I keep the id that manager.enqueue returns and compare it to EXTRA_DOWNLOAD_ID in onReceive. The receiver still has to be registered before enqueue, so the id isn't known when the anonymous class is created. A one-element long array, set after enqueue, lets the closure see it. The id check has to come before unregistering and dismissing, so reading the extra moves to the top of onReceive. The query below then reuses the same downloadId, which now always equals ours.

For cleanup, I keep registered receivers in a list field. A receiver that fires removes itself from the list at the point where it unregisters. A new onDestroy unregisters whatever is left and clears the list. Calling unregisterReceiver twice throws, so the self-removal matters. Iterating the list in onDestroy is fine because onReceive and onDestroy both run on the main thread. While I'm adding onDestroy, I'll call adView.destroy() too, guarded against null, since nothing else releases it.

A simpler option would be a single receiver field instead of a list. But download can be tapped again while a previous download is still pending, and each call registers its own receiver, so a list is safer. Registering one receiver for the whole activity in onCreate would also work, but it would need a shared set of pending ids. The per-download closure keeps the existing structure.

Tests should check these things. download() returns without blocking, and shareFile runs only after the lookup finishes. No dialog is attempted when the activity is destroyed first. A completion broadcast with a foreign id leaves the dialog showing and the receiver registered. The matching id dismisses the dialog and unregisters exactly once. Destroying the activity with a download pending unregisters its receiver without throwing.